The VPN service test only checks that the tunnel opens with the expected MTU. It never confirms that the service actually reaches a running state, meaning a foreground notification that says the secure route is active. It also never confirms that the tunnel's file descriptor reaches the libbox command server. A service that builds the tunnel but stalls in "starting", or never hands its fd to the core, would still pass. The test should check all three.

Today the MTU helper in VpnTest resets TunnelShadow.mtu to 0, starts VoidVpnService through Robolectric and waits until the shadow records the expected MTU. That shows the tunnel builder ran. It shows nothing about what the user sees or about whether the sing-box core got the descriptor. The service probably posts a foreground notification under id 42 and updates its text from a "starting" state to an active one. If so, that notification is the observable end state the test should wait on.

I'll cancel notification 42 on the shadowed NotificationManager first, so a notification left over from an earlier case can't satisfy the wait. Then I keep a handle to the service and wait until notification 42 exists and its EXTRA_TEXT no longer contains "starting". Only then do I assert the exact text "Void secure route is active", the MTU, and that the commandServer field's getTunFd() equals TunnelShadow.fd. A small status helper reads the notification text via String.valueOf, so a missing extra becomes "null" and does not throw.

Reading commandServer by reflection is brittle, but it avoids adding a test-only accessor to the service. TunnelShadow probably needs to record the fd it returns. The service probably needs to pass that fd into the command server and update the notification text once startup finishes. Both still need a look. Waiting for the text to change, rather than polling MTU alone, also orders the assertions after startup completes, which avoids races.